UnstageAction no longer matches the selection and tracked-item API its sibling actions now use. It still asks the file selection whether it contains a stashable state, and passes the item's entry to unstageFiles. It should be brought onto the current names so it compiles and behaves as before.

canUnstage checks the file selection through containsAnyState(STASHABLE_STATES) and then falls back to the directory selection. In the non-directory branch, perform calls unstageFiles with item.getEntry(). Neighbouring actions are being moved onto the same API at the same time: SkipWorktreeAction now builds its list with ChangeList2.fromSource, and SelectionActionHandler now uses getSize() and getSingleChange(). The selection query here is probably now hasAnyState, and the tracked item probably exposes its status through getStatus(). I rename both call sites and keep the logic as it is. Adding an adapter layer would only keep the old names alive.

I still need to confirm a few things. unstageFiles should take the type that getStatus() returns. The directory branch, which uses ChangeSelection2, should need no changes. hasAnyState should keep the same any-match meaning that containsAnyState had. A test should show two things. First, canUnstage is true when any selected file is in a stashable state and otherwise falls through to the directory check. Second, unstaging a single item still reaches the same file.